The folk-tale test class is messy. It builds activities directly with Robolectric's buildActivity/setup instead of going through the shared helpers that the other test classes are moving to. It also still carries the debugging printouts left in the subscribe-and-play scenario, including a 40-step loop that sleeps and prints the subscription label and the latest toast. That noise should go. There is also a gap: nothing checks what an album page does when the server has no such album. The user should see the server's "内容不存在" message once loading ends, and a test should pin that down.

Right now the album(int id) helper and the channel page in c6_listenToAnAudiobookAndSubscribe both call Robolectric.buildActivity(...).setup() directly. The other watch and listen tests are switching to base-class helpers: open(cls, intent) returns the activity, and start(cls, intent) returns the controller. I want this class to match that. album keeps returning an ActivityController, so it should use start, and the channel should use open with an empty Intent. Once both are switched, the Robolectric import is no longer used and can go.

The subscribe scenario has three System.out lines: one before page.pause().resume(), one after it, and a loop that idles and sleeps 50 ms forty times while printing the substate text and ShadowToast's latest toast. That was scaffolding to chase the "已收藏" state. The loop also adds around two seconds of sleeping. The await(course, "已收藏") that follows already waits for the label, so removing the prints and the loop leaves the actual assertions unchanged.

The new case covers an album id the server does not know. I'm picking 499 and assume the fake server answers it with a not-found reply whose message is "内容不存在". That still needs checking against the fake server's fixtures, which probably live in another file. The page gets no log-in first, since the error path shouldn't depend on a session. Asserting on the toast right away would race the network reply. Instead I wait until R.id.loading_layout becomes GONE, which marks that the reply was handled, and then compare ShadowToast.getTextOfLatestToast() exactly. For that, ShadowToast gets imported in place of Robolectric. One edge case: if the activity shows a toast without hiding the loading layout on error, the wait times out. That would be a real bug worth surfacing, not something to work around.

The test should pin down two things: a missing album ends its loading state, and it surfaces the server's own message rather than a generic one or nothing.